When a paged list runs out of items for the first day and moves on to the next day, the next day's items load wrongly. If the first day ended after its first page, the next day's first page is skipped. If it ended on its first page, that page is requested twice. Each day should load every page exactly once, in order.

In onNext, when a short page ends the first day, currentDay moves to the next day and mPage is reset to mStartPageNum. If the short page was the first page (finalReqPage == mStartPageNum), mDataProvider.loadEnd is called, which loads the next day's first page at once. Yet this is the branch that sets isFristDayEmpty to true, and the other branch sets it to false. The flag probably works like isSecondDayEmpty does for day3: it turns the first load-more of the new day into a request for mStartPageNum, and is then cleared. So the values are swapped. When loadEnd has already fetched page one, the flag makes the next load-more fetch it again. When the day ended on a later page, the flag is off, so the request becomes mPage + 1, the new day's second page.

The fix is to swap the two assignments. I am not changing how the flag is read. I also rewrite the comment on the isSecondDayEmpty check so it states this rule: the flag is needed only when the day ended after its first page, because a day that ends on its first page has loadEnd load the next day's first page itself. The day2 to day3 branch should get the same check. A test should cover both cases: the first day ending on its first page, and ending on a later page. After the switch, each page of the next day should be requested once, starting at mStartPageNum.